The video-detection settings screen no longer builds. The adapter library it depends on renamed things: the alarm-settings implementation class and the static entry point of the link-description H5 screen now go by different names. The screen needs to use the current names so it compiles and keeps opening the help page and loading alarm settings as before.

Right now SetVideoDetectActivity creates its alarm-settings object with AlarmSettingsPresenter and stores it in mSecurityPresenter, which is typed through the AlarmSettingsApi interface. To open the description page for a detection type, it calls LinkDescriptionH5Activity.launcher.startActivity(this, key, deviceId). Both names are out of date. Related screens are being moved to the same conventions. SetAudioDetectActivity now calls LinkDescriptionH5Activity.startActivity directly, and other activities are moving between launch and startActivity to match their targets. That tells me the H5 screen now exposes startActivity as a plain companion function and not through a launcher object.

The fix is small. I construct AlarmSettingsApiImpl where AlarmSettingsPresenter used to be. Since the field is used through AlarmSettingsApi, the call sites probably don't change, though I should check that the new class really implements that interface. I also call LinkDescriptionH5Activity.startActivity with the same key and deviceId. The key mapping, including 5 to "petdetection", stays as it is. A test should confirm that each detection type still opens the H5 page with the expected key, and that alarm levels still load into the channel items.